The Cassandra example's screens mode does not show the plug-in's query trace panel. With --screens QUERY, it should also open that panel for the given query. The panel should list the trace events and the queried host, filled in by its background job, so the trace UI is exercised against a live server.

Today CassandraTest checks keyspace and table output but does not cover the query trace panel. The example host now has a shared panel view, ExamplePanelView, opened with showPanelView and printed with printPanelView. printPanelView lays the panel out and runs events for a second before printing, so a panel whose content comes from a job can be captured once the job has filled it. I plan to reuse that in the Cassandra example: run the query given to --screens, open the trace panel in the view with the title "Query Trace", and print it. Reusing the shared view is better than building a separate shell just for Cassandra.

The test should check two things. First, the Events tab has the Event, Time, Source and Thread columns, and its first row is the "Parsing" event carrying the query text. Second, the Info tab shows "Queried host" as /127.0.0.1 with the port. The row's time and other values vary from run to run, so the assertion stops after the event text. If the trace is not yet written when the job reads it, the rows could be empty, so the example probably needs to wait or retry. That still needs a look.